In ToolDynamicClassSessionFactory, the private helper that collects generic type arguments from collection getters has a misspelled name, and its loop uses a cryptic variable plus a throwaway temporary. It should be renamed and tidied so the code reads clearly, with behaviour unchanged.

For getters whose return type is a Collection, the current code calls addGeneryType. That method reads the generic return type. If it is a ParameterizedType, it loops over the actual type arguments as taux, copies each getTypeName into str, and passes Class.forName(str) to addClass. Otherwise it adds the raw return type. The logic is fine. The problems are the misspelled "Genery" and the opaque name taux with a temporary that does no work.

I'll rename the method to addGenericType and update its single call site in the Collection branch. I'll call the loop variable typeArgument and pass typeArgument.getTypeName() straight to Class.forName. The method is private, so I expect no other callers, but a quick search for the old name is cheap. I'm leaving nested arguments like List<Set<Item>> as they are, failing in Class.forName as the Javadoc already says. A test should only confirm that the collected classes for a List<Item> getter stay the same.